When a VPN user connects to the bridge on 9473, the port it is told to use for players comes out wrong: only one byte is sent, so a port such as 25565 arrives as 221. A second user also stalls until the first user's player connects. Users need the full port number, and each user needs to be served on its own.

Right now the accept loop runs as a task on the shared java.util.Timer. For each user it opens a ServerSocket with openserversocket() and writes the port using OutputStream.write(int). That call sends only the low 8 bits, so any port above 255 gets truncated. The per-user task that accepts players is then scheduled on the same timer. Timer runs every task on one thread, and accept() blocks that thread, so one user waiting for a player holds up everything else on the timer. I will send the port as a decimal line through a PrintWriter and flush it at once, because the PrintWriter has no autoflush. A client can read that with readLine and parse it, which avoids working out a byte order. Each user's task gets a Timer of its own so a blocked accept stalls only that user. The comment above the timer needs to say this. The eldanex bridgeserver2 has the same code and needs the same fix. A test should start the server, read the port line, connect a player to that port, and check that the user then receives a byte equal to 1.